The Kotlin model classes bind directly to the native library through JNI `external` methods and `System.loadLibrary`. That ties them to the JVM. The native calls should be routed through a single shared entry point, so these classes can move to a multiplatform setup without each one hard-wiring JNI.

Right now PTRDeeplinkParams has a companion object with a `@JvmStatic external fun getTokenSidBidPoiFromUrl0(url: String?)`. Its `init` block calls `System.loadLibrary("multiplatform")` so the library is loaded before that method runs. The class is annotated with `@JniAccess(method = "constructor", source = "PTRDeepLinkParams.cpp")`. Geofence, PathDirection and Poi follow the same pattern, and every one of them is being converted in the same way. I want each external declaration to become an ordinary function that forwards to `multiplatform.NativeCore`. The call is keyed by a "Class.method" string, here "PTRDeeplinkParams.getTokenSidBidPoiFromUrl0", and the result is cast to the declared return type. Library loading goes through `NativeCore.loadLibrary` as well. I prefer this to keeping `external` and adding expect/actual stubs in every class, because one dispatcher keeps the platform split in a single place. The `JniAccess` arguments also switch to array form. That probably needs the annotation's parameters to be declared as arrays, which I still need to check.

The key string has to match whatever NativeCore registers on the native side. I also have to keep the class-name casing exactly "PTRDeeplinkParams", even though the source file is spelled "PTRDeepLinkParams.cpp". The unchecked `as PTRDeeplinkParams` cast throws if the native side returns null or the wrong type, where before the JNI signature enforced the type. A test should check that parsing a known deep-link URL still gives the same token, site, building and poi identifiers as before.